On the second step of the forgotten-password flow, a successful reset can crash the app if the first step's screen is no longer around. When the reset request fails, the user sees nothing at all. Success should close both screens without crashing, and failure should tell the user plainly.

When the server returns "1", ForgetPasswordSecondActivity shows a success toast and then calls ForgetPasswordActivity.instance.finish() before finishing itself. That static instance is probably null whenever the first screen was destroyed or never set it, for example after the system reclaims it. In that case the success path throws a NullPointerException right after telling the user it worked. I will guard the call with a null check so the second screen always finishes. I am not restructuring how the first screen is tracked or closed, because that needs a look at how instance is assigned and cleared. It is a bigger change than this fix.

In onFailure the code only logs through LogUtil.e, so the user gets no feedback. I will add a "修改密码失败" toast using the same ToastUtil.makeText call and 2000 duration as the success message. The account password-change screen, MyAccountManageMentPasswordActivity, has the same silent failure, so it gets the same toast. A test should cover success with instance null (no crash, screen finishes), success with instance present (both screens finish), and a failed request (the failure toast appears).